On the e-Transfer send setup screen, the broadcast receiver stays registered if the screen is left any way other than back. A later camera-trigger broadcast could then act on a dead screen. Also, the address field shows a leading ", " when the first address part is empty.

Today initView registers mainReceiver every time the view is created, but the only unregister call sits in onBack. If the view is destroyed for any other reason, the receiver leaks, and a later broadcast still reaches this fragment. When the view is recreated, a second registration can pile on top. I'll move the unregister into onDestroyView, before super, so it pairs one-to-one with the registration in initView. onBack then only resets the official ID and navigates to the account screen. I can't keep the call in onBack as well, because unregistering twice would throw.

The address is built by adding ", " before each part. When the first part is blank, the string starts with ", ". Using removePrefix(", ") fixes only that leading case. LoadSetupFragment has the same two problems and gets the same fix. Tests should check that the receiver is unregistered once per view, and that an address whose first part is empty shows with no leading comma.